On the order confirmation screen, tapping the pay area more than once while a WeChat or Alipay order is being confirmed sends duplicate confirm-and-create requests. This can produce several orders or payment attempts for one checkout. The pay area should stop accepting taps while a request is in flight. It should accept them again once that request succeeds or fails, so the user can retry after an error.

Separately, when the request made as the screen loads fails, nothing happens at all. The failure should be logged and shown to the user instead of being silently swallowed.

Today `orderConfirm(cartId)` checks `getPayType()`. For WeChat or Alipay it chains `confirmOrder` into an order-creation call with `flatMap`, observes on the main thread, and subscribes with a success consumer and an error consumer. Nothing guards against re-entry. Every tap on `llPay` starts a new chain, so a user who taps twice before the first response arrives gets two confirmations. Elsewhere, in the request near line 170 that runs while the screen is set up, the error consumer is empty, so a failure there leaves no trace and gives no feedback.

The simplest guard that fits this code is to disable `llPay` just before each chain starts and re-enable it at the start of both the success and error consumers. I put the re-enable first in the success consumer so it runs whatever `bean.getStatus()` turns out to be, including non-200 responses. Both consumers run on the main thread because of `RxSchedulersHelper.observeOnMainThread()`, so changing view state there is fine. I'm choosing this over a boolean "in progress" flag or a throttle operator because disabling the view also gives the user visible feedback and fits the existing callback shape. The two pay-type branches need the same treatment. If the subscription is disposed before either callback fires, the button stays disabled. That probably only matters if the activity stays alive, which still needs a look. I also need to check that `llPay` is really the view whose click calls `orderConfirm`, and whether the later payment SDK flow expects the button to stay disabled until payment completes.

For the load-time request, I'll log the message with `HzxLoger.log` and show it with `HzxLoger.s(context, …)`, which matches how errors are reported elsewhere. A test should check that a second tap during a pending request creates no second request. It should also check that the button is enabled again after success, after a non-200 status, and after an error.